The RSS screen does not list the feed's articles. Parsing the downloaded feed goes wrong because the parser is handed an invalid encoding name, and fetching from the web uses a copy helper that does not save the feed properly. The list should fill from the served feed.

Right now the parser in RssManager gets "UTF_8" as its input encoding. That is not a valid charset name, since the standard name uses a hyphen, so the pull parser probably either rejects it or falls back in ways that break non-ASCII titles. I'll pass "UTF-8" and keep the rest of the parsing loop as it is. That includes the rule that an item left unclosed at the end of the document is never added. In the web branch of downloadRssFeedToFile, FileUtils.copyWebStreamToFile gives way to FileUtils.downloadToFile, which the other file work provides. Its exact behaviour on failure still needs a look, though the surrounding catch keeps logging through Timber either way.

A Robolectric test backed by a local feed server should pin this down. Opening RssActivity should end with three adapter items and a hidden progress bar. The first row should show the expected title and the formatted date "02 September 2024". Tapping a row should load its link in the WebView, with the web progress bar visible while the page loads.